The shared UI helpers used by the card editing screens are inconsistent. Some are free functions that take the view, file or string as an argument. Others are extensions. Names like `visible`, `getMimeType` and `processLinkUrl` do not say clearly what they do, and similar helpers are spread across several packages. The add-link card screen still uses the old helper names. It needs to keep its current behaviour: showing the edit group, normalising the saved URL, enabling Save only for a valid URL and title, and uploading thumbnails with the right MIME type. It also has to compile against one consistently named, extension-style helper set.

`CardAddLinkFragment` imports four helpers from `app.ui.util` under their old names. `visible()` shows `grEdit` when an existing card is being edited. `processLinkUrl()` normalises the URL text before it goes into `CardContent.linkUrl`. `isValidLinkPattern(...)` is a free function that `updateSaveButton` calls with the URL string. `getMimeType()` on the `File` builds the multipart body in `uploadImage`. The other screens are moving to the same vocabulary: `mimeTypeOf` called on the file, `setVisible()` on the view, and `setOnDebouncedClickListener` on the view. So this fragment has to follow, or it stops compiling once the old names go.

I am doing a straight rename at each call site and not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same helper, which is the inconsistency this work is meant to remove. Where the old helper was a free function taking its subject, I switch to the receiver form. That means `edtUrl.text.toString().isValidUrl()` instead of passing the string in, which matches how `mimeTypeOf` is now called elsewhere. The rest of the Save condition stays as it is: a non-empty URL, a valid URL, and a non-empty title.

The risky part is that the new names say more than the old ones did. `ensureHttps` suggests the helper adds an https scheme. I still need to check that it treats URLs which already carry `http://` or `https://` exactly as `processLinkUrl` did, so that saved links do not quietly change. The same goes for `isValidUrl`: it should accept and reject exactly what `isValidLinkPattern` did, including bare domains without a scheme. Otherwise users who could save a link before would find Save disabled. `mimeTypeOf` should also give the same fallback for files with unknown extensions.

Further call sites of the old names in unshown files probably need the same treatment, so I will search the project for each old identifier. Tests should cover these cases. The Save button stays disabled for an empty URL, an invalid URL, or an empty title, and is enabled otherwise. The URL saved for inputs with and without a scheme is unchanged. The MIME type resolved for a typical image file is unchanged.